The central login info model uses names that don't fit how callers refer to it: `centralUsername` and `centralOIDCLoginInfo`. They should become `username` and `centralOIDCData`. The nested OIDC data also has nowhere to keep the client secret for the central authorize/token exchange. Callers need consistent names and a place to hold that secret.

Today `MyChartCentralLoginInfo` takes `centralUsername`, `passkeyState`, `memberPhonebookEntry`, `isMyChartCentral` and `centralOIDCLoginInfo`. The secondary constructor forwards its `username` argument into `centralUsername` and relies on the default for `isMyChartCentral`. The field names don't match the parameter name the secondary constructor already uses. Nor do they match the type they hold, `CentralOIDCData`. So I'm renaming the properties to `username` and `centralOIDCData`, and updating the KDoc that says the secondary constructor leaves `centralOIDCData` null. I'll also pass `isMyChartCentral = false` explicitly, so that promise is visible at the call site instead of hidden in a default.

`CentralOIDCData` already carries the code, state and nonce verifiers plus the authorize cookies. I'm appending an optional `clientSecret`, nullable and defaulting to null, so existing constructions that leave it out still compile. The renames will break every reader of the old property names. I still need to find those callers across the project and update them, since named-argument uses will fail too. A test should check that the secondary constructor yields `isMyChartCentral == false` and a null `centralOIDCData`. It should also check that `clientSecret` defaults to null.